The sheba activity's Compose content goes through an intermediate screen wrapper. The wrapper receives the four view models directly, plus a long list of loose lambdas and event-handler lambdas. None of those lambdas submits the edited sheba code. ShebaScreenContent already takes plain UI states and a single ShebaUiCallbacks bundle, so the wrapper only adds indirection and ties view models to composables. The host should collect the screen states itself, pass plain state and one callbacks bundle to the content, keep the app theme, and keep handling every view model's events. Tapping submit must send the text currently in the field.

Right now setContent in ShebaActivity calls ShebaScreen and hands it shebaViewModel, editViewModel, confirmViewModel and verifiedViewModel. It also passes six action lambdas: back, fetch last change request, sheba changed, confirm, cancel and navigate to edit. Four more lambdas wrap HandleShebaEvents, HandleEditEvents, HandleConfirmEvents and HandleVerifiedEvents. The wrapper probably collects the states and applies the theme internally. Nothing in that call list submits the edit form, so the host never wires a submit action. That is the gap I want closed.

ShebaScreenContent already has the shape I want. It takes ShebaUiState, EditShebaUiState, ConfirmUiState, VerifiedUiState and ShebaUiCallbacks, and it keeps no state of its own. The accounting-day and weeks hosts are moving the same way, collecting view-model state in their own setContent. So I'll drop the wrapper call and have the activity do the wiring. The content stays a pure function of state plus callbacks, which makes it easy to preview and test without view models.

In setContent I collect each of the four states with collectAsStateWithLifecycle. I keep the State objects themselves rather than their values. I build ShebaUiCallbacks once inside remember with no keys. The view models are scoped to the activity and do not change, so rebuilding the callbacks would gain nothing. Two alternatives are wrong. Keying remember on the edit text would rebuild the bundle on every keystroke. Capturing editState.value at build time would freeze the text at its first value. Instead, onSubmitClicked reads editState.value when it is tapped and sends EditShebaIntent.Submit with shebaWithoutIR.orEmpty(). The other callbacks map one-to-one onto the intents the old lambdas sent:
- onBackButtonClicked sends NavigateBack.
- onRetryButtonClicked sends FetchLastChangeRequest.
- onShebaCodeChanged sends ShebaChanged.
- onConfirmClicked and onCancelConfirmClicked send Confirm and Cancel.
- onChangeShebaCodeClicked sends NavigateToEdit.

I'll leave a short comment explaining why the bundle is built once.

The wrapper probably applied the theme, so I wrap ShebaScreenContent in AppTheme(false) to keep the look unchanged. The four event handlers are composables in the activity, and they stay there. I call them directly in setContent with each view model's events flow. That avoids passing them down as lambdas that the content would only forward. Their lifecycle-aware collection inside the handlers is untouched.

On edge cases, a null shebaWithoutIR must not crash submit, hence orEmpty(). collectAsStateWithLifecycle stops collecting when the activity drops below started, which should match the old behaviour. I still need to check how ShebaScreen collected before. On the content side, the body has to pass the Scaffold padding to the edit screen. It also has to render the loading and error states of the last change request, with retry bound to onRetryButtonClicked, before choosing edit, confirm or verified from currentShebaScreenState. After this, ShebaScreen is probably unused. I need to confirm nothing else calls it and then remove it, along with any imports it leaves dead.

A test should pin down several things:
- Typing into the edit field and then tapping submit sends Submit with the latest text, not the initial text.
- A null sheba submits an empty string.
- Each callback reaches the matching intent on the right view model.
- The loading and error states render, and retry refetches the last change request.
- Events from all four view models are still handled while the activity is started.